Several screens compare RemoteConfigManager.getTarget() against bare integers such as 5, 6 and 7. Nobody can tell which remote target each number means, and a change to those values would mean hunting down every literal. The checks should be readable and kept consistent with one shared definition of the targets.

In the store page's item binding, groupInfoBottom is set to GONE when RemoteConfigManager.getTarget() equals 5 and to VISIBLE otherwise. The only thing that explains the 5 is a nearby comment. The same literal appears in OrderActivity, where it chooses StaffPurchaseDialog over PurchaseDialog. SignUpActivity also hides groupContact for 5, 6 and 7. So 5 means the staff target, and the magic numbers are spread across files.

I'm replacing the literals with named constants on Config (TARGET_STAFF, TARGET_COOL, TARGET_SHUSHEN) rather than adding per-screen helpers. That keeps the comparisons in place and changes readability only. Behaviour stays the same only if TARGET_STAFF really equals 5, so the constant values need checking. Every file needs the Config import. Other call sites may still use raw numbers and should be searched for. A test should confirm that target 5 still hides the bottom info and that other targets show it.